When the home screen's view is destroyed, its timer and scheduled handler messages keep running against a view that no longer exists. Separately, a failed "load more" request on the home feed leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

HomeFragment2 keeps a timer (timer2), an isTrim flag and a handler that gets message 1, but nothing tears these down when the view goes away. Ticks or messages that arrive after that point would probably touch views that are gone. The fragment has no onDestroyView override, so I add one. After calling super, it cancels timer2 if it is not null, sets isTrim to false and removes message 1 from handler. I use onDestroyView rather than onDestroy because these things are tied to the view, and the fragment can outlive its view. I still need to check that no other message types need clearing, and that handler is never null.

The second problem is in the failure callback. Before the request goes out, pageNum is probably incremented for "homeIndex" loads. When the request fails, it stays incremented. In the same place that already dismisses promptDialog and calls setFinishSmart, I decrement pageNum for "homeIndex" only when it is above 1. That way the first page never drops below 1. A test should cover two cases. A failed page-2 load should retry page 2. After the view is destroyed, no handler message 1 or timer tick should fire.